Download status checks across the music module compare against bare integers, 3 for a track that starts waiting and 4 for a finished download. Readers have to guess what the numbers mean, and comments have grown up to explain them. The checks should use the download engine's named statuses, with behaviour unchanged.

In MyMusicsPresenter, onDownloadStatusChange forwards every change to musicsView. It then calls load() when the music's download info reports status 4, and a comment has to explain that 4 means finished. The same literals appear in the album presenters, the downloaded and downloading list fragments, the open-platform fragment, and the switch in MusicDownloadManager. The download engine package exposes DownloadStatus, so I compare against DownloadStatus.STATUS_FINISHED (and STATUS_WAIT where the code checks 3). The literal-explaining comments go away. This is better than adding local constants in each class, which could drift from the engine's values.

Before relying on this I need to confirm that STATUS_FINISHED is 4 and STATUS_WAIT is 3. If they differ, behaviour silently changes. Nothing else changes: the null checks on music and getDownloadInfo() stay as they are. A test should pin down that a finished status triggers load() and that other statuses only notify the view.